The meter indication sent to the vehicle ignores the phone's battery and voice-assistant state. The battery watcher and the voice assistant report changes, but the frame sent afterwards does not reflect them. The meter should show the current battery level, charging and low-battery state, and the current voice status, each time a report arrives.

In `execute`, the manager handles `VOICE_ASSISTANT` and `BATTERY_WATCHER` events only by calling `mNotification.immediatelyRun()` when `myApplication.stateIconVisible` is set. The `MessageToMeterIndication` that carries the new state is dropped. Whatever the notification sends next therefore probably still uses the old battery or voice values, so a change such as going on charge or falling low never reaches the meter. The fix is to store the incoming message in the application state before triggering the notification. For a voice event that means `setVoiceStatusIndication`, and for a battery event `setBatteryIndication`. I store it even when the icon is hidden, so a later send still has current data. The cast to `MessageToMeterIndication` assumes those features always pass that type, which I should confirm.

A test should first set the battery to 23 % unplugged and check the first 0x13 frame. Byte 7 should hold the battery segment in the high nibble and idle voice in the low nibble. It should then move to AC power at 86 % and then unplugged at 8 %. After each minute-long watcher cycle, the last frame's byte 7 should follow: charging first, then the low-battery warning.